Touching the fish game screen while it is still loading can crash the game, because the on-screen HUD is not ready yet. The HUD should exist as soon as the screen starts loading, so that early touches are handled safely.

In FishGameScreen, the hud (a MenuScreen) is created and loaded only inside one case of the staged loading switch, next to speedUpImage, starImage and itemIcon, and only then does loadStage advance. My understanding is that touch events reach the screen from the moment its load method runs. A touch that arrives before that stage therefore probably reaches hud while it is still null. That would give a null pointer crash, or at least lose the touch. Checking for null in every touch path is possible, but it spreads guards around and still drops input.

I'll move the creation and hud.load() into the screen's load setup instead, next to iceImage, levelUpTimer and scoreMultiplier. I'll leave a comment explaining why it lives there. The staged step keeps its image loads and its loadStage increment. I still need to check that MenuScreen.load() does not rely on anything that later stages set up. A test should send a touch right after load, before any staged loading runs, and confirm there is no crash.